When music playback stops, the phone never goes back to sleep. A wake lock is taken each time a track is played, including tracks that fail to start, and nothing ever lets it go. The device stays awake and drains the battery long after the music ends. Stopping playback should let the device sleep normally again.

Right now, in the service's onCreate, mWakeLock is created as a PARTIAL_WAKE_LOCK and left reference counted, which is the default. The play path calls mWakeLock.acquire() once for every track, even when the track fails and PLAY_MUSIC_FAIL is sent. The stop routine releases the player and calls stopSelf(), but it never touches the wake lock. So every acquire adds to a count that never comes down, and the CPU stays held. A single release in the stop routine would not fix this under reference counting, because after several tracks the count is above one. I could track the number of acquires and release each one, but that is easy to get wrong. Turning reference counting off right after newWakeLock is simpler. Then any number of acquires is undone by one release.

With reference counting off, calling release() on a lock that is not held should be harmless. That matters if stop runs before anything has played, but I should still confirm it on the target API levels. I'll also check whether onDestroy or other exit paths need the same release. A test should play several tracks, including a failing one, then stop, and assert that mWakeLock.isHeld() is false.